The sale-item creation screen sets its action bar title and launches image cropping through short, unclear calls such as g().a(...) and a hand-built crop intent. These should use the readable support action bar and crop-helper methods that the other fragments are moving to, so the code is easier to maintain.

Today updateTitle casts the activity to ActionBarActivity and calls g().a(...) with either "Create Sponsored Ad Post" or "Sell New Item", depending on sponsored. The intent is to set the action bar title, but the names don't say so. The crop step builds a Crop with output, asSquare and withMaxSize(768, 768), then calls startActivityForResult itself with craper.getIntent(getActivity()) and Crop.REQUEST_CROP. Other fragments are switching to getSupportActionBar().setTitle and to Crop's named methods, so this fragment should match them.

For the title, I'll use getSupportActionBar().setTitle and keep the same two strings. For cropping, I'll let the builder start itself through start(getActivity(), this). Passing the fragment should probably keep the result coming back to this fragment's onActivityResult under Crop.REQUEST_CROP, as it does now. I need to confirm that in the helper. A test should check both title strings for sponsored true and false, and that a crop result still reaches this fragment's handler.